In the mine center screen, tapping the "courier black list" entry or the "special couriers" entry does not open a working screen. Both handlers try to start a Fragment class as if it were an Activity, which Android cannot do. Each entry should lead the merchant to a real screen where they can manage couriers, so these features can actually be reached.

Right now MineCenterActivity's click handler builds an Intent aimed at CourierBlackListFragment for R.id.ll_courier_black_list and at SpecialCourierFragment for R.id.ll_special_couriers. Those are fragments, not activities. An Intent like that cannot resolve to a declared activity, so the tap probably crashes or fails outright instead of showing anything. The fix is to point both entries at an Activity that hosts these courier screens. I'm going with a single CourierManagementActivity in com.velvefen.area.ui.courierManagement rather than wrapping each fragment in its own activity, since both lists are about managing couriers and one host keeps navigation in one place. That activity has to exist and be declared in the manifest. It has to host the black list and special courier fragments, probably as tabs or pages. Both fragment imports then go away from this file.

A side effect is that both entries now open the same screen. I should look at whether the host ought to open on the page that matches the tapped entry. As written, the handler passes no extra to pick one. A test should pin that tapping either entry makes the app ask for CourierManagementActivity and nothing else. The Robolectric start helpers that log in and read the next requested screen's short class name fit this check well.